Account event reports always take "login_way" from the SDK config service. When the reporting method is handed a specific login way for the event, that value is ignored. The report should carry the passed-in way when one is given and fall back to the configured value when it is not, so analytics show how the login actually happened.

Right now the JSON built in AccountEventReporter fills "login_way" from IGameSdkConfigService.getLoginWay(). It does the same for login_id, ui_flag, login_type and event_seq. The enclosing method probably has a loginWay value available, passed in by the caller, but it never reaches the payload. So any event whose login way differs from the one stored in config gets reported with the stale config value.

I'll prefer loginWay when it has content and fall back to the config service otherwise. I'll check with TextUtils.isEmpty, so both null and "" count as "not provided" and existing callers that pass nothing keep their current behaviour. The other fields stay as they are. I still need to confirm that loginWay is in scope here and how callers fill it. A test should check two cases: a non-empty loginWay appears in "login_way", and a null or empty one yields the config service's value.